SelectChip no longer compiles because its call to ITXDropdownMenu still uses parameter names and an argument layout the dropdown does not accept. I want the select chip to build again and behave as before: it shows the chip, tracks the chosen options, and reports the choice to its caller.

SelectChip passes selectType, state, a bare positional false, onSelected, selected, inputs and isDark to ITXDropdownMenu. Those names do not match the dropdown's current parameters, which are type, inputs, initiallyExpanded, onSelected, onDismiss, composeElement and dark. The name inputs is the worst case: it used to hold the chip lambda and now means the inputs state, so the arguments cannot just be renamed one for one. I name initiallyExpanded explicitly rather than leaving a positional false among named arguments. The dropdown also no longer takes a selected state, so its per-item onSelected updates the local state directly, and I hand the caller's onSelected to onDismiss.

The catch is timing. The caller's callback probably now fires when the menu closes, not on every pick, so I need to check what arguments onDismiss supplies and whether that matches what SelectChip's callers expect. The keyed effect that follows, which resets the selection when the options' contents change, should be untouched. A test should check that picking options updates the chip's selection and that the caller's callback receives the final choice when the menu is dismissed.